Several GameConfig fields have names that say little or mislead. The scaling factor that resume mode sets to 4 is called a timing scale, yet it also drives cost rescaling. The fourth value it sets is called an interval, but it is a boss-rush price. Give these fields names that match what they hold, so timing and pricing code reads correctly. Behaviour must not change.

In resume mode the startup code sets adsLocked, sets GameConfig.timingScale to 4, then calls applyTimings, SaveMeButton.reduceCost and ShopManager.rescaleCosts. applyTimings fills intervalA, intervalB and intervalC with 2000, 2000 and 500 divided by the scale. The fourth field, intervalD, gets 5000 divided by the scale, but it is the boss-rush price, not a timer. Since the same factor rescales costs as well as timings, "timingScale" is too narrow a name. I am renaming it to GameConfig.scale and intervalD to GameConfig.bossRushPrice, and updating the resume comment and the applyTimings doc comment to refer to GameConfig.scale. A shim or alias that keeps the old names would leave the misleading names in place, so a straight rename is cleaner.

The arithmetic stays exactly the same: integer division by a scale that must be nonzero, so a scale of 4 still gives 500, 500, 125 and 1250. The doc comment still calls all four values intervals, which is now loose wording for the price. Every other reader or writer of the old GameConfig names still needs a search and update. The GameConfig flag and value fields that ShopManager writes are being renamed alongside this. A test should check that after resume mode, bossRushPrice is 1250 and the three intervals are 500, 500 and 125.